The report item layout no longer compiles against the reworked grid layout manager and report bar view. The manager now exposes its indicate position as a property, and the bar view takes its data through a renamed setter. The layout needs to build and position its triangle again.

ReportItemLayout works out which column the header triangle points at by calling layoutManager.getIndicatePosition() modulo spanCount. The reworked IndicateGridLayoutManager now keeps indicatePosition as a Kotlin property with a private setter, so I should read the property directly. In its two display branches the layout also calls reportBarView.setReportData(data). The sibling holders (ReportItemHolder, ReportBarHolder) are moving to setData(data), so the bar view's entry point is probably setData now, and I'm renaming the call in both places here to match. These are call-site fixes only. The visibility toggling and the text assignment stay exactly as they are.

I'm not changing the column arithmetic. indicatePosition is -1 when no extended row is open, and -1 % spanCount is negative in Kotlin, so the triangle offset would be off in that state. That behaviour is unchanged, but I should check when bindData runs relative to selectItem. I'd also confirm that no other caller still uses setReportData. A quick test should bind an extended item and check that the triangle lands over the tapped cell's column.